On the permission setup screen, the binding's stored view model shares its name with the `setViewModel` setter. Kotlin code that assigns `viewModel` on the binding can end up writing that field directly and never asking for a rebind, so the five controls may keep stale or missing click listeners. Assigning a view model must always trigger a rebind, and the name should match the other screen bindings.

Today `SettingsBindingBase` exposes a public `PermissionViewModel` field called `viewModel`. `PermissionSetupBinding.setViewModel` writes that field, then raises bit 0 of `dirtyFlags` under the lock. `executeBindings` reads the field, builds or reuses the shared `OnClickListenerImpl`, and attaches it to all five controls. A null model leaves the listener null, which clears it everywhere. The trouble is the name clash. Kotlin probably sees `viewModel` as a plain field rather than a property backed by `setViewModel`, so an assignment skips the dirty flag. The statement binding is getting a getter so its `viewModel` property goes through the setter. Here I'd rather rename the stored field so the only `viewModel` left is the setter-backed one. That matches how the done binding names its state field.

I'm renaming the base field and every read and write of it in this binding: the `setViewModel` body and the read at the top of `executeBindings`. The listener's own `viewModel` field is a separate thing and keeps its name. In `onClick` I'll copy it into a local before forwarding, so it is read once. Dispatch stays the same, and the view model's `onClick` still ignores views such as skip_action. Any other code that touches the old base field still needs a look so it doesn't break at compile time. A test should check three things: setting a model and running pending bindings attaches one listener to all five controls, setting null clears them, and a click reaches the model's `onClick`.